The video call tests never check that an answered call hangs up by itself once the configured auto-end time passes. If that timer broke, a user's prank call could keep running forever and nothing in the suite would notice. Add a test that sets the auto call time to 10, opens the call screen with a stored fake video, and confirms the screen is still open shortly before that time and finishing shortly after it. The video call and random call test classes also each keep their own copies of the same tap and service helpers, and those copies should live in one shared place.

Right now the video call test class has three private helpers. tapLater waits 1100 ms, taps, then idles 100 ms so the debounced buttons accept the tap. startService builds a service through Robolectric and runs create and startCommand. awaitCallScreen polls the started activities up to 40 times, 100 ms apart, and fails with "the service opened no call screen". The random call test has its own copy of tapLater. Both classes also carry leftover imports such as ShadowChoreographer, ShadowMediaPlayer and Duration that nothing uses any more, and the video call test also carries LocalBroadcastManager and RecyclerView. I'll move all three helpers into the shared AppFlow object with their bodies unchanged, point the call sites there, and drop the dead imports in the video call test.

The real gap is coverage. The call screen probably reads the AUTO_CALL_TIME preference and ends itself with a repeating timer on the main looper. No test checks that. I want one that stores AUTO_CALL_TIME as 10 through AppUtils.putIntPref and puts a FakeVideoItem under "FAKE_VIDEO" in AppPreferences, so the screen has something to show. It then opens NTDViewMyVideoCallActivity straight away, with no service and no ring intent. The test asserts the activity is not finishing after 9,500 ms and is finishing after another 1,000 ms. Those two bounds fall on either side of ten seconds, so an end that comes early or never comes both fail, and the exact tick timing doesn't matter.

That test cannot pass with AppFlow.idle as it is. idle currently calls idleFor once with the whole duration. One long idleFor runs a repeating timer only once, at its end, and a pending layout barrier can hold the plain messages back as well. So a per-second countdown would never reach its limit inside a single 9.5 s idle. Adding a special clock to this one test would be a workaround, and it would hide the same problem from every other test. Instead I'll make idle drain the looper once and then advance in slices of at most 100 ms. The last slice is min(100, millis − step), so durations that are not multiples of 100 still add up exactly. With millis of 0 the loop doesn't run and only the plain idle happens, which matches what the zero case does today.

Changing idle touches every test that calls it, including tapLater's 1100 and 100 ms waits. Stepping should only make those run more faithfully. Still, the home, random call and video call suites all need a rerun to confirm that nothing relied on a timer firing just once. Frames driven by the paused Choreographer are handled by AppFlow.mediaAndFrames, which the random call test already uses. Whether the video call test class sets that up in its own setup still needs a look, because the home snowfall is not involved when the call screen opens directly.

The existing service-driven test stays the same apart from calling AppFlow.startService, AppFlow.awaitCallScreen and AppFlow.tapLater. It still asserts the name "Santa North", the empty LIST_FAKE_VIDEO, the visible calling layout, the video URI, and the stopped service after decline, and it still destroys the service in its finally block.

The new test should pin down two things: the screen is still open just before the configured time, and it has finished just after it. It should not depend on any particular tick count. That keeps it valid if the screen's countdown granularity changes, as long as the auto-end time is honoured.